The javadoc on horizontalPager explains its guess about overscrollEffect's default only by pointing readers to NAMES.tsv, a separate table. The comment should state that reason itself, so the doc makes sense read on its own. Other comments across the tree get the same treatment.

The doc says horizontalPager replays HorizontalPager with every parameter except state and pageContent left at its default. It notes that overscrollEffect's default is a reading the shrunk call does not show, and then sends the reader to NAMES.tsv for the reason. That makes the comment depend on an outside table that may not sit next to the code. The other comments I am rewriting drop their NAMES references the same way, so it is probably best not to cite it here either.

I'll say the reason right in the comment. The default bit for overscrollEffect lay in the changed1 word, which the shrunk call no longer carries. So the only other reading is an explicit null. The rest of the comment stays as it is, including the pageContent shape (PagerScope, page, Composer, changed). This is comment text only. Nothing in the method changes, so there is no behaviour for a test to pin down. It is still worth searching the tree for any "NAMES" references that remain.